Two tests in LiaotianActiviyTest each build the same farmer session by hand: log in as 13800000001, set role 3, and open question 1. This copy-paste makes the tests harder to read and easy to drift apart. Both tests should describe their starting session in one short, shared way and keep their behaviour unchanged.

Right now theAnswersShowByRoleWithThePicturesAndSentAnswersAppear and aQuestionOrAReplyThatFailsSaysSo each create a new Bundle. Each puts in "keys" from login("13800000001"), "roles" as "3" and "question_id" as "1", then starts LiaotianActiviy with it. This is the farmer's view of a question as the field's question list opens it. Because it is written twice, a change to the login phone or the role has to be made in both places. A third test would likely copy it again.

I'm pulling the setup into a private helper that returns the Bundle. I pass the question id as a parameter instead of fixing it at "1", so a later test can open another question without copying the setup again. Phone and role stay inside the helper, since every test here uses the farmer. Adding more parameters now would be speculative. A JUnit @Before field would not work well, because login is a network call and the id changes per test. Both tests then call question("1"). Their assertions do not change, so they should still pass exactly as before.